The model classes behind the app's screens are being brought onto one consistent field naming, and several fields are renamed in the process. This list row still reads the old names for its leading symbol and its label. After the rename it no longer builds. It should keep showing the same symbol and text, read from the renamed fields.

In this row the composable first prints `be.icon` at 22sp, then a 10dp spacer, then `be.title` in the row's text colour with typography style `i`, weighted to fill the remaining width. The element type now exposes the symbol as `emoji` and the label as `name`, in line with the other renames going on (`label`→`title`, `recipientId`→`to`, `starDays`→`activeDays`, `task`→`text`). So I only swap the two accessors and leave the layout, the size, the style and the composer flags alone.

I could add old-named getters to the model so the screens don't need editing, but that brings back the inconsistency the rename is meant to remove. Both new fields need to be plain strings, like the old ones, so the text calls keep the same types. I should still check that nothing else reads `icon` or `title` on this type. A test should check that a row shows the element's emoji and then its name, in that order, with the name taking the flexible width.